The certification DAO's relation consumers take parameters typed with unclear names like `j0.t_2` and return a bare `Object`. That makes the relation-loading code hard to read and loosely typed. They should use the real AndroidX collection types and return `Unit`, matching what the loaders actually receive and produce.

Today `ReportObbeVioConsumer` implements `Function1<j0.t_2<ObbeVioSnapshotEntity>, Object>`. Its `invoke` forwards the argument to `owner.loadObbeVioSnapshots` and then returns `Unit.INSTANCE`, since the method is declared to return `Object`. The parameter type name is unclear, but the owner's loader probably works on a `LongSparseArray` keyed by snapshot id. The sibling consumers are moving to `LongSparseArray` and `ArrayMap`, and the owner is being rewritten against `androidx.collection` and Room's `RelationUtil`. So I type this consumer as `Function1<LongSparseArray<ObbeVioSnapshotEntity>, Unit>` to line up with them.

Narrowing the return type to `Unit` is honest, because the method never returns the loaded data. It also lets the DAO pass the consumer straight to Room's recursive-fetch helpers, which probably expect a `Function1` returning `Unit`. The forwarding behaviour stays exactly the same. I still need to check that `loadObbeVioSnapshots` now takes a `LongSparseArray` in its signature. A compile of the DAO, plus a read test that loads a certification with its snapshot, should confirm the wiring.